Resource references in the app code go through separate holder classes such as StringRes and DrawableRes in com.galmeto.meshow, not through the generated R class. The WeChat share entry activity in com.galmeto.talk.wxapi is one of many places that do this. It leaves two parallel ways to name the same resources, and the holders have to stay in step with the resource files. The wanted outcome is that the activity, and the other classes that do the same thing, refer to drawables and strings through com.galmeto.meshow.R directly. The share behaviour and toasts must stay exactly as they are.

Today WXEntryActivity gets resource ids from DrawableRes and StringRes. It uses DrawableRes.symbol_sharedicon for the fallback thumbnail, which applies when the share is not a shared type-9 share. It uses StringRes.share_fail, share_cancel and share_success for the toasts. The share_fail toast appears when sendReq returns false and when onResp reports ERR_AUTH_DENIED. The cancel toast follows ERR_USER_CANCEL, and the success toast follows ERR_OK, which also triggers requestSendCount. These holder classes duplicate what the build already generates in R. Dropping them means every caller has to point at R instead.

The activity lives in com.galmeto.talk.wxapi, not in the app's own package, so it has no implicit access to R. I import com.galmeto.meshow.R explicitly, as the sibling com.galmeto.meshow.wxapi activity will. I could keep the holders as thin aliases onto R, but that keeps the double naming alive, so I switch each use to R.drawable or R.string with the same names. The holders are probably plain int fields holding the same ids. If so, nothing changes at runtime: same bitmap, same toasts, same finish() on a failed send. I still need to confirm that each name actually exists in R under that exact spelling, such as symbol_sharedicon, share_fail, share_cancel and share_success. The other activity uses share_failed and share_cancelled instead, so the two resource sets really do differ and I must not unify the names.

The same substitution is needed wherever the holders are imported. That includes the room top bar (AnimRes, ColorRes, IdRes, LayoutRes, StyleRes too) and the chat message classes. Only after that can the holder classes be deleted. A compile of the whole project is the main check. Beyond that, a test should confirm that each onResp code still shows its own toast and that only ERR_OK calls requestSendCount.